The ad and result listeners check for null in two different ways. Some call a Preconditions class in app.common and others call one in checks. The two classes use different method names, such as checkParameterIsNotNull versus checkNotNullParameter and throwUninitialized versus throwUninitializedPropertyAccessException. Some calls put the name before the value. This makes the code harder to read and maintain, and failures may be reported in more than one way. All of these listeners should use the same null-check and uninitialized-property reporting that the project's Kotlin code already gets from the standard library. The listeners should otherwise behave exactly as they do now.

In RealTimeOptionsAdListener, onNativeAdLoaded and onUserEarnedReward first check that the fragment is not null using app.common.Preconditions. Each time onNativeAdLoaded reads fragment.binding, it calls Preconditions.throwUninitialized("binding") when the binding is null, then has a trailing throw null. Before populating the ad view, it calls checkNotNull on the stored ad and checkExpressionValueIsNotNull on the adView. ConversationCallback does the same against app.common. SpeechToTextResultHandler and TranslatorResultHandler import a different checks.Preconditions, which has Kotlin-style method names. The problem is not a broken path. It is two parallel helper classes with different names and signatures doing the same job. I want one helper, and kotlin.jvm.internal.Intrinsics is the obvious choice.

I am not writing a third helper or merging one Preconditions class into the other. Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Its messages and exception types match what Kotlin code reports, so a null here reads the same as anywhere else in the app. This assumes the Kotlin stdlib is already on this module's classpath. That is probable, but I still need to check it in the build setup.

The main trap is argument order. The app.common calls put the name first, as in ("this$0", fragment) and ("binding.llAdContainer.adView", adView). Intrinsics takes the value first and the name second. If I swap the import without reordering, the calls do not compile, because the reference is passed where Intrinsics expects the String name. So every call gets reordered, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The throw null after each uninitialized-access call stays, because javac cannot tell that the method never returns. The exception types the old helpers threw still need checking, since any code that catches a specific type would notice the difference. Every other file that imports either Preconditions class also has to move. Whether the two helper classes can then be deleted depends on whether anything else still uses them.

Tests should pin down three behaviours. First, when fragment.binding is null, onNativeAdLoaded throws UninitializedPropertyAccessException and the message mentions "binding". Second, a null fragment fails the parameter check instead of slipping through. Third, with a bound, added fragment, a loaded ad still destroys the previous ad and stops the shimmer. It must also hide the shimmer layout and reach populateNativeAdViewWithBody, while onUserEarnedReward still sets bottomSheetShown.